Several screen scaffold lambdas, including the automation details one, refer to types by short, meaningless names: the scroll state is typed as `l3`, and the back-button label resource is cast to `p0`. A reader can't tell what these are without looking them up. Please make these references use the real, readable type names for the scroll state and the string resource, across all the affected scaffolds. Behaviour must not change.

Right now AutomationDetailsScaffoldLambda imports `androidx.compose.foundation.l3`. It uses that for the `scrollState` field and the matching constructor parameter, and then passes it on into AutomationDetailsBodyLambda. It also imports `org.jetbrains.compose.resources.p0`, so that it can cast `AppStrings.actionBack.getValue()` before handing it to `s0.e(...)` to resolve the back label. In use, these are the Compose `ScrollState` and the resources `StringResource`. The plan is to name them that way in the import, the field, the constructor and the cast.

I'm deliberately leaving `s0` and `androidx.compose.runtime.internal.h.c` as they are. It's unclear what those names should be, and this task is only about the scroll-state and string-resource types. The same goes for the `titledContent` arguments, the lambda key and the flag integers, which all stay untouched.

The same rename needs to happen in every sibling scaffold that shares this pattern: DharmaRecoveryScaffoldContent, PersonalDetailsScreenContent (which uses fully qualified names inline), RecoveryTopBarLambda, RecoveryScaffoldLambda and others. Otherwise the types won't line up where one class constructs another. Callers that build these lambdas, and the body lambdas that receive `scrollState` (such as AutomationDetailsBodyLambda), probably declare `l3` too and still need checking.

The key check is that the project compiles with `androidx.compose.foundation.ScrollState` and `org.jetbrains.compose.resources.StringResource` resolvable, and that no `l3` or `p0` references are left. A UI test should confirm that the back action label still appears and still calls `onBack`, and that scrolling still works.